After an ID-card submit succeeds, the callback shows its "提交成功" message through `ba.c`, a utility call whose name says nothing about what it does. The other activity callbacks have the same problem. I want these messages to go through the library's clearly named short-toast call, so readers can tell that a toast appears.

On a successful parse, `IdCardSubmitCallback.onParseSuccess` does three things in order. It sets `qmui_loading` on `idCardActivity` to GONE (8), calls `ba.c("提交成功")`, and finishes the activity. The unclear name `ba` hides the fact that this is the short-toast helper from utilcode. I will replace it with `ToastUtils.showShort`, which shows the same text and keeps the order of the three steps. I could add a project wrapper instead; `com.telnodex.sny.utils.ToastUtil` is already imported elsewhere. But using the library class directly keeps this a plain rename with no new indirection.

The same swap is needed in every callback that imports `ba`: bind, feedback, register, city save, introduce, sign, publish, pic select, `IDCheckActivity` and the rest. Once none of them import `ba`, the `ba` import can go everywhere. The class comment here still mentions `ba.c` and needs a look. A test should check three things: after `onParseSuccess`, the loading view is GONE, a short toast reads "提交成功", and the activity is finishing.